The item collector holds an "apply to all" flag and nothing else. Panels have no shared place where items are offered to them under a reference, so they cannot list what is on offer, check whether anything is, or look up the item behind a given reference.

Today the collector is a singleton that carries only the applyAll flag and its setter. I am adding the offered items to that same instance so every panel sees one list. A LinkedHashMap from ItemRef to ItemKey keeps the items in the order they were offered. Offering the same reference again replaces its key, but the entry keeps its first position. The collect method passes each reference to the consumer and returns whether anything is on offer, so an empty collector gives false. The static find returns null for an unknown reference and otherwise wraps the key in an ItemMatch.

The Model parameter is unused for now, but I keep it in collect and find so callers can pass it. Lookups depend on ItemRef's equals and hashCode, and the consumer typing needs ItemRef to be an ItemCandidate; both still need a look. Tests should cover order, replacement, false when empty and null from find.